The shared state class Extra keeps the chosen ringtone in two static strings named `val` and `filepath`. These names say nothing about what they hold. Readers of MainActivity, Picked_call and the tests have to trace the assignments to learn that one is the ringtone's display title and the other is its file path. The fields should be renamed so their purpose is obvious, with no change in behaviour.

At present, the ringtone dialog in MainActivity writes tvaudio's text into `Extra.val` and tvfilepath's text into `Extra.filepath`. The make-a-call check treats an empty `Extra.filepath` as a missing setting. When the screen refreshes, it shows `Extra.val` in txtRingtone and turns imgRingtone on or off depending on whether that value is an empty string. `filepath` is generic, and `val` is a very unclear name. Both sit next to `audioName` and `recordingfile`, so it is easy to mix them up. I'm renaming them to `ringtoneTitle` and `ringtonePath`. That ties each one to the ringtone and separates title from path. I'm keeping them as static strings with "" defaults and not reworking the state into an object, because this should stay a pure rename.

Every reference has to move together. That means the Extra declarations, the three spots in MainActivity, the reset in Picked_call, and the test code in AppTestBase.resetApp and SetupTest. Any other reference elsewhere in the project would fail to compile, which makes leftovers easy to find. The existing tests should keep asserting the same thing as before. Clearing the path counts as one missing field in the toast count, and a fully populated setup still goes ahead.